The "my posts" screen decides which tabs to show from the device's connection state. The show-off and article tabs appear only when the device is offline, the disclosure tab only on Wi‑Fi, and the recommended-dish tab only on cellular. So the same user sees a different set of tabs depending on how they are connected, and most users never see some of their own posts. The tabs should instead follow the app's existing feature switches for those sections. The screen should also keep compiling against the current analytics parameter helper.

In `onCreate`, the activity builds `tabTitles` and the position-to-type map `tabPageTypes` once and keeps them for the activity's life. "全部" is always first, with type 1. After it come three conditional groups. "晒货" and "文章" (types 2 and 3) depend on `NetworkUtils2.isOffline`. "爆料" (type 4) depends on `isWifiNetwork`. "推荐菜" (type 5) depends on `isCellularNetwork`. Both `getItemCount` and the indicator read this list. The comment above the block even says the tab set depends on network state. That is the bug. Whether a section exists has nothing to do with connectivity, and the offline and Wi‑Fi or cellular checks largely exclude each other. An offline user gets the show-off and article tabs but no disclosure tab, and a Wi‑Fi user gets disclosure but neither show-off nor articles.

The intended gate is whether each section is enabled in the app. `config.AppFlags` is already imported and used elsewhere, for example in `UserFragment`, so I'll read the switches from there: `pribeNexEnabled` for show-off and articles, `disclosureEnabled` for disclosure, and `localEnabled` for recommended dishes. I considered checking settings through `AppSettings`, which this file already imports. But the feature switches are the source of truth for which sections exist, and keeping the gate in one place avoids drifting from other screens. After that change, `NetworkUtils2` has no remaining use here, so its import goes. I'll also rewrite the comment so it describes feature switches and no longer mentions network state.

The index bookkeeping stays as it is. Each added tab advances `index`, and the last one, "推荐菜", uses `index` without advancing it. Because the right-text `when` branches on the page type from `tabPageTypes`, not on position, the disclosure (4) and recommendation (5) header actions still land on the correct tabs whatever combination of flags is on. If every flag is off, only "全部" remains. The pager and indicator should handle a single tab, but I want to confirm the indicator setup doesn't assume at least two titles. The flags are read once. If they can change while the screen is open, the tabs won't refresh until it is recreated. That matches the existing behaviour.

The analytics helper `createAnalyticsParams` has probably been replaced elsewhere by `AnalyticsParams.of`. It is called in three places: the disclosure header click, the recommendation header click and the tab click. All three switch to the new form with the same "usermypublish" argument, and the import changes with them. The event names and the `AnalyticsEvent` fields stay the same.

While I'm here, `findViewById` for `top_title_layout` and for `view_pager` gets an explicit `!!`. The code uses both results immediately, through `layoutParams` and `.apply { adapter = ... }`. Asserting non-null states that assumption and fails right at the lookup if the layout ever lacks the view, instead of somewhere less obvious. It doesn't change behaviour when the views are present.

A test should set the three flags in each combination and check that `tabTitles` and `tabPageTypes` line up position by position. For example, with only disclosure on, position 1 should be "爆料" with type 4. With only local on, position 1 should be "推荐菜" with type 5. With all on, the order should be 1, 2, 3, 4, 5. It should also check that the tab set is the same under Wi‑Fi, cellular and offline conditions, and that the header right text and the analytics events fire for types 4 and 5 whatever their positions.